The filter-sorting screen's delete listener is hard to read and maintain. Its parameters have meaningless names, a local is declared as Object, and every list access needs an explicit FilterItem cast. Now that the shared filter lists are typed, this listener should read cleanly and get compiler checking, with no change in behaviour.

Today DeleteItemClickListener stores an adapter and a position that it receives through paramDragGridAdapter and paramInt, and its onClick takes arg1. On click it cancels any drag in progress. It then builds a new FilterItem from the clicked entry's preview and filter, adds that item to the activity's unselectedFilters, removes the entry at position from adapter.items and refreshes the adapter. Because the code treated those lists as raw, it cast everything: the new item lived in an Object variable and every call went through FilterItem casts. Those casts now only add noise, since DragGridAdapter.items and unselectedFilters are being typed as LinkedList<FilterItem>. I'll rename the parameters to adapter, position and v, assign the fields through this, hold the copy in a FilterItem local, and drop the casts.

The order of operations stays as it is: copy the item, add it to the unselected list, then remove it from items and notify. A test should still pin that a delete moves an equivalent item, with the same preview and filter, into unselectedFilters and shrinks the adapter by one. Any remaining raw uses of these lists elsewhere probably still need a look.